The helper that copies an image from a source path into the shared "saiyou" folder on external storage and registers it with the gallery is harder to read than it should be. It decodes into a throwaway bitmap before copying it over. Its directory, file and file-name variables carry a "Puzzle" suffix that has nothing to do with what the method does. It also wraps files in new File objects just to build a URI. I want this method, and the similar broadcast in the earlier save method, tidied so the code says what it does. Saving, gallery insertion and the returned path must behave exactly as they do now.

Right now the method builds a File from fileUri, opens a FileInputStream and decodes into a local imageSRC. It closes the stream and only then copies imageSRC into bitmap, which was declared outside the try. Nothing else touches imageSRC, so I can decode straight into bitmap. If decodeStream returns null for data it cannot read, bitmap stays null, just as it does now. The existing null check that skips the PNG write keeps working without any change.

The naming is the main readability problem. appDirOfPuzzle, fileNameOfPuzzle and fileOfPuzzle describe the saiyou directory, the fileName plus ".png" string and the file inside that directory. Nothing in the method is about a puzzle, so the suffix is unclear and misleading. I'll rename them to appDir, targetFileName and targetFile. That matches the existing targetImage local, which stays as it is, and the names read naturally next to the insertImage and broadcast calls that use them.

Both broadcast sites, the one in this method and the one earlier in the class, build new File(x.getPath()) only to pass it to Uri.fromFile. A File rebuilt from its own path gives the same URI, so passing the existing File object is equivalent and removes a pointless allocation. I'm deliberately not restructuring the try/catch blocks, the mkdir call or how insertImage handles a missing file. This is a naming and redundancy cleanup, and mixing in behavioural changes would make it harder to review. The comment about insertImage's behaviour when nothing was written still describes the code accurately after the renames, so it can stay. No other code depends on these locals, so nothing outside the two methods needs to change.

A test should pin down that behaviour is unchanged. For a decodable source, a PNG named fileName plus ".png" appears under the saiyou directory. insertImage receives that absolute path and name. The scan broadcast carries the file URI of that same file, and the method returns the original path argument. For an undecodable source, no PNG is written and the broadcast URI still points at the same target location.